The paywall view model and the collection screen's launcher callback lean on other classes' internals. The view model matches purchase results against the billing library's named response-code holder, and the callback reads `TWXDetailCollectionActivity.REQUEST_PAYWALL`, which had to be made public for that. I want `REQUEST_PAYWALL` private to the activity again and the view model free of that constant holder, with behaviour unchanged: a successful or already-owned purchase still unlocks content, a cancel still clears any error, and a missing project still fails loudly.

Today the view model's response handler branches on `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED` together, logging when the item is already owned, and on `BillingResponseCode.USER_CANCELED`, where it clears `purchaseError`. Restore and purchase both pull the project with `project.get()!!`. Separately, the launcher callback checks `requestCode == TWXDetailCollectionActivity.REQUEST_PAYWALL` next to a literal 8, and that check is the only reason the constant is public.

For the view model I match on the numeric values the billing client uses: 0 for OK, 7 for already owned, 1 for user cancelled. The comments on those branches state what each number means so the intent stays readable without the constant holder. I could keep the named constants, but the goal is to drop that dependency from this class. For the project, I use `project.get() as TWXProject`. It fails on null just as `!!` does, so the "requires a loaded project" contract holds, and I update the comment to describe the cast. I also rename the local analytics reference to `mAnalyticsService`. That is cosmetic and needs care so both tracking calls still use it.

In the callback I make `REQUEST_PAYWALL` private again and compare against 7 directly, keeping the 8 alongside it. The paywall request code 7 and billing code 7 are the same number by coincidence only. Nothing should tie them together, and I keep the comments clear about which is which. Other users of `REQUEST_PAYWALL` outside the activity probably don't exist, but I still need to search, because making it private breaks any that do.

A test should pin down several things. Codes 0 and 7 both go through the unlock and analytics path, and only 7 logs the "already owned" message. Code 1 leaves `purchaseError` null. Restore and purchase still throw when the project holds null. In the callback, request codes 7 and 8 keep the activity open when the project has an entitlement token and the collection is purchased and not free, and otherwise it finishes.